Many coroutine lambdas, including the flows business public-key metadata fetch, cast values back to types they already have: the result of the create helper inside invoke, and the fetcher taken from fetcherProvider. These casts are noise and hide type errors. Remove them without changing behaviour.

Right now invoke passes obj2, obj and this to _1uM.A17, casts the result back to the lambda's own class, and calls invokeSuspend(Unit.INSTANCE) on it. invokeSuspend likewise casts fetcherProvider.get() to PublicKeyMetadataFetcher. The same pattern appears in many other suspend lambdas that use different helpers, such as CoroutineHelper.create, ArrayHelper.create and SuspendLambdas.create. Those casts only compile away cleanly if each helper returns a type that exposes invokeSuspend and the provider is typed to the fetcher. So before I drop them, I need to check the signatures of _1uM.A17 and fetcherProvider, and probably make them properly typed or generic. If I only deleted the cast while a helper still returned a plain Object, the code would not compile. Putting the type in the signature is better than keeping casts everywhere, because the compiler then checks each caller.

The argument order passed to each helper stays exactly as it is. For example, LambdaSupport.create takes obj before obj2, unlike the others, and I must not change that. Every other file using this pattern needs the same treatment. Nothing should change at runtime. Tests should confirm that invoke still creates a new instance and runs it with Unit. They should also confirm that the fetch path still calls startRequest with the bizJid and "prefetch_conversation", keeps the request id across the suspension, and passes it again to endRequest.